The shared static fields in GlobalConfig have names that do not say what they hold. The list stored under the "city" cache key is called historyList, the per-district sub-lists are called categoryList, and goods types are called cityList. The names should match the data they carry, so code like the BMC panel listener reads correctly and is harder to wire up wrongly.

Today the BMC click listener builds its top-level adapter from GlobalConfig.historyList. When selectedBmcPosition is greater than 0, it restores the sub-list by indexing GlobalConfig.categoryList. In the loader, historyList is the list cached under "city" and categoryList the one cached under "bmc", so the data is districts and per-district city lists. The names suggest otherwise and mislead anyone reading the panel code. I am renaming the fields in GlobalConfig to match their contents: historyList becomes districtList, categoryList becomes districtCityLists, cityList becomes goodsTypeList and bannerList becomes collectFilterList. The other unclear scalars and pendingRequests get matching names at the same time.

A rename in one place only would not compile, so every reference has to move together. That covers this listener, GoodsListLoader, ShopRequestTest, LoadingActivityTest and probably other users I still need to search for. Behaviour stays the same. The cache keys "city", "bmc" and "vgoods" stay as they are, so stored data still loads. The guard that treats positions 0 and -1 as leaving the sub-list alone also stays. The comments that name the lists need updating too. The existing tests should pass with only the renamed identifiers, still checking the list sizes and the "全部分类" and "我的收藏" entries.